The capture pipeline callbacks are hard to read. In attachCompleter, and in the related async transforms, fields are first copied into locals with meaningless names like i, obj, obj2 and i3. A reader then has to trace each one back to see what it refers to. We want these bodies to read directly from the named fields, with behaviour left exactly as it is, so the still-capture and preview-surface paths are easier to review and maintain.

Right now attachCompleter copies this.kind into i, this.argument into obj and this.owner into obj2, then switches on i and casts obj2 and obj in each case. The locals add nothing. The fields are not reassigned inside the method, so reading them directly gives the same values. The casts are what matter: SessionConfigHolder and CaptureRequestConfig.Builder for case 0, and TextureViewImplementation and Surface for the default case. I'll keep the typed, well-named locals produced by those casts and drop only the anonymous aliases. Switching on this.kind directly and casting this.owner and this.argument in place keeps the branch selection and the cast order unchanged. The getClass() null checks stay, as do the returned tag strings, such as "submitStillCapture".

The same cleanup belongs in the sibling transforms. In CaptureSequenceFunction, templateType, mode, captures and camera get inlined, but sessionId stays as i2 because it is used several times. In CaptureResultFunction, requestId gets inlined. Since this is purely a refactor, the tests should confirm that a still capture still registers its capture callback on the builder. They should also confirm that a focus task is added only for templateType 0, and that torch versus precapture selection still follows useTorch, template 3 or mode 1.